KbtShiftsInteractor still calls the warehouse-state lookup as a static helper on KBTShiftsWarehouseState, with the client list passed in. Across the codebase these helpers are being exposed as receiver-style companion extensions. This call site needs to follow suit so it compiles and reads the same way as the others.

When building each warehouse item, the interactor computes its state by calling KBTShiftsWarehouseState.getWarehouseState(clients, wh.warehouseID, isOfficeReturned). That is why it imports KBTShiftsWarehouseState directly. Similar static helpers elsewhere, such as PersonalRouteType.isFavorite and the box status-count helpers, are being moved to companion extensions called on their receiver. So getWarehouseState probably becomes an extension on the clients list, declared inside the companion. Once that happens the old static form no longer resolves, and the call has to become clients.getWarehouseState(wh.warehouseID, isOfficeReturned).

Outside its class, a companion extension can be brought into scope by importing it by its full path. So I swap the plain KBTShiftsWarehouseState import for KBTShiftsWarehouseState.Companion.getWarehouseState. The class name is then no longer used in this file. The arguments and their meaning stay the same, as does isEverythingReturned, so behaviour shouldn't change. I still need to check the other callers of getWarehouseState. A test should confirm that the state for a given warehouse ID and returned flag is the same before and after the change.